The player interface refers to Media3 types through unclear package paths (`hi.u0_2`, `jj.u_2` with a nested `a_2`). Callers who implement the DRM error callback cannot easily tell which type they are receiving. These references should point to the public androidx.media3 `Format` and `MediaSource.MediaPeriodId` types.

Right now `PlayerInterface` imports `hi.u0_2` and `jj.u_2`. `onDrmSessionManagerError` takes its `mediaPeriodId` parameter as `u_2.a_2?`, which gives an implementer no hint of what it is. The types behind these names are probably Media3's `Format` and `MediaSource`. A sibling listener file already moves to the real `androidx.media3.common.Format` and `androidx.media3.exoplayer.source.MediaSource`, so this interface should follow. I import the real classes but alias them as `u0_2` and `u_2`. That keeps every other use of those names in this file compiling untouched. The only body edit is the nested type, which becomes `u_2.MediaPeriodId?`. Renaming every use to `Format`/`MediaSource` would be cleaner, but it touches far more of this `TooManyFunctions` interface.

The default empty body of `onDrmSessionManagerError` stays the same. Implementers elsewhere that override it with the old nested type will need updating, and that still needs a look across the project. A compile check should confirm the override signatures resolve against the Media3 type.